In the phone-state handling of OsMonitor, the call state for ringing and off-hook is stored as the bare numbers 1 and 2. A reader cannot see what these mean or confirm that they match the platform's telephony call states. The code should use the platform's named call states so its meaning is plain and stays tied to Android, with no change in behaviour.

When OsMonitor gets ACTION_PHONE_STATE_CHANGED, it reads EXTRA_STATE and maps it to an Integer callState. RINGING becomes 1, OFFHOOK becomes 2, and anything else, including a missing extra, becomes null. gsmCallActive is then just "callState is not null". The literals are meant to be TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, but nothing in the code says that. A reader has to check the SDK to trust them, and any later comparison against the framework constants depends on an assumption nobody wrote down.

I'll use the TelephonyManager constants in place of the literals and keep the Integer.valueOf boxing, the nested ternary and the null for idle or absent. That way the nullability the surrounding logic relies on stays the same. Those constants should equal the old literals, so the values don't change. Whatever later reads callState probably needs no change, but it's worth a look. A test should confirm that RINGING, OFFHOOK, IDLE and a missing extra still give the same callState and gsmCallActive as before.